The launch flow in SplashActivity is hard to follow because its step names say nothing about what each step does. goToNextActivity does not go to an activity. It checks the network and loads the remote ad configuration. goToNext2 is the step that actually opens MainActivity, but its name only tells you it is the second goToNext. Rename these so each name says what the step does. Keep the behaviour exactly the same, and keep the header comment describing the sequence accurate.

Today the permission callback permissionGranted calls goToNextActivity. When the network is available, that method calls RemoteHElper.loadConfig with configListner. The listener then leads to goToNext. If it is not the first launch and the network is available, goToNext calls goToNext2 and returns early. That return skips its own finish, because goToNext2 finishes on its own. goToNext2 does nothing if Global.isFastClick returns true. Otherwise it starts MainActivity and finishes. The names mislead because goToNextActivity reads as a navigation step when it is really the config load, and goToNext2 hides the fact that it is the MainActivity launch.

I'm renaming goToNextActivity to loadAdConfig and goToNext2 to openMainActivity. I'm leaving goToNext as it is, because it really is the branch point after the splash ad. The header comment names every outcome of the ad as ending in goToNext, so renaming it would spread the change further for little gain. I could have split or restructured the methods, but this is a naming fix only. Moving the network checks or the finish calls would risk changing when the activity closes.

Every reference has to change with the names. That means the call in permissionGranted, the call inside goToNext, the control-flow sentence in the header comment, and the inline comment that explains the early return. goToNextActivity is public, so I still need to search the project for other callers. Nothing here shows any, but a subclass or another class could use it. The fast-click guard, the toasts and the finish paths stay the same. A test should pin down the current flow under the new names. With permission granted and the network up, the config load is reached. On a non-first launch with the network up, MainActivity opens and the splash finishes exactly once.